The share-and-update test sets the court area's "app-version" to "2.1" and never puts it back. The fake server probably outlives one test, so later tests that read the version see this leftover value. The test should restore the previous version after checking it.

The test gets the WslaArea from IssueSix.server() and puts "app-version" = "2.1", the apk url and fake package bytes into court.version and court.apk. It then checks that VersionService.getVersion() returns them. Because the area probably belongs to a shared fake server, the "2.1" version stays there, and other tests that expect a different version can fail or behave depending on test order. Map.put returns the earlier value, so I keep it as released and write it back right after the two assertions. I do not need a separate get before the put.

I restore it right after the version checks, not at the end, because the rest of the test only needs the url and apk bytes. One edge case: if no version was set before, released is null and I put null back. Whether the area treats null like a missing key still needs a look. A try/finally would also restore the value when an assertion fails. I should also check whether the url and apk fields leak into other tests in the same way.